The in-process test backend points the app's traffic at itself in two ways: a default ProxySelector that also records requests, and the global http/https proxy system properties. The second way is redundant, and it leaks JVM-wide settings that stay set after the backend stops. The app should be routed only through the recording selector, with no proxy system properties left behind.

Right now `Backend` starts a `BackendServer` and turns the port from `server.start()` into a string. It then parses that string back into an int to build a `Proxy`, and installs a `ProxySelector` that returns that proxy for http-family schemes. On top of that it sets `http.proxyHost`, `https.proxyHost`, the matching port properties and an empty `http.nonProxyHosts`. The selector already covers both schemes and is where requests get recorded, so the properties add nothing the selector doesn't. They are process-wide, though, and nothing shown clears them when the server is stopped and restarted. Dropping them also means the port no longer needs the string round-trip; I can pass `server.start()` straight into the `InetSocketAddress`.

The selector's scheme check stays the same. Other files may still depend on those properties being set, so that needs a look. A test should check that HTTP and HTTPS requests still reach the backend and show up in `requests`, and that no proxyHost property is set afterward.